The Unsplash picker test only checks that searching and picking returns the right photo from the picker itself. Nothing covers what the app does with that photo on the background screen. A regression there could go unnoticed: the result not being accepted, the image not reaching the cropper, or the editor opening with the wrong image. I want the test to run the real user path instead. Start on the background screen, tap the Unsplash button, search, and pick. Then check that the cropped image is what the editor opens as its profile image.

Today `openPicker()` launches `UnsplashPickerActivity` with an intent it builds itself from `getStartingIntent(application, false)`. It waits for the grid to hold 6 items and hands back the activity. `searchAndPickReturnsThePhoto` then searches "sunset", picks the single result, and asserts on the parcelled `UnsplashPhoto`: one item, and a regular URL under `server.base()`. That proves the picker works on its own. It does not prove that `BGImageActivity`, the screen that actually opens the picker, launches it correctly or uses the result.

The test should start from `BGImageActivity`. It clicks `R.id.ivUnsplash` and reads the intent-for-result that Robolectric records. The picker then has to be built from that exact intent rather than one the test makes up. If the app ever passes different extras, such as the multi-select flag, the test follows what the app really does. So I turn `openPicker` into a version that takes an `Intent`. I keep a no-argument overload that still builds the default starting intent, so the other tests in this class stay as they are.

Once the picker finishes, I pass its result intent back with `shadowOf(background).receiveResult(pick.intent, RESULT_OK, ...)`. Using `pick.intent` as the key matters, because the shadow matches results to the intent that was started. After that, the background screen probably downloads the chosen photo and sends it to uCrop. The photo URL points at the Unsplash stub server, but the actual bytes are probably fetched from a separate content host. That is why I start a `ContentServer` over `stubs/data/content` next to the existing `UnsplashServer`, point the app at it, and close it in `@AfterClass`. I still need to check which host the download really uses and whether the served file matches the expected output.

For the crop step I reuse the existing `BackgroundTest.crop` helper instead of copying its logic here. I am calling it with `null` for the second argument. I need to look at what that parameter controls, probably an optional crop rectangle or request, and make sure `null` is accepted. It returns the uCrop result intent. I assert that `com.yalantis.ucrop.ImageWidth` is 96, which ties the cropped output to the stub image. Then I check that the next started activity is `CreateLogoActivity`, and that its `profile` string extra equals the uCrop `OutputUri`. Those two checks are the real point of the test: the picked photo becomes the editor's background image.

The resource imports also need care. The test currently imports `com.elnofen.pickerandroid.photopicker.R`, but it now needs `ivUnsplash`, which belongs to the app. I drop that import so `R` resolves to the test package's own `R`, which probably merges the library ids, so the picker ids like `unsplash_picker_recycler_view` should still resolve. I need to confirm that the test's package matches the app's. I also import `BGImageActivity`, `CreateLogoActivity`, `RuntimeEnvironment`, `ShadowActivity`, and the content server.

I rename the test to `searchedAndPickedPhotoBecomesTheBackground`. I keep the existing picker assertions on the photo URL, so a failure still shows whether the fault is in the picker or in the app's handling. The new checks pin down three things: the cropped width, the editor class, and the exact URI handed over as `profile`.